Speed zone sets do not survive a round trip through JSON on some devices. When the default locale uses a comma as the decimal separator, the minimum and maximum zone speeds are written as values like "3,50", which other readers cannot parse. Reading also fails when a zone set's "id" or "name" field is JSON null. Zone sets should serialize speeds in a locale-independent format and should accept a null id or name.

The writer for `TargetSpeedZoneSet` formats `speedMin` and `speedMax` with `String.format("%.2f", ...)`. With no locale given, that uses the default locale. On a German or French device this produces a comma decimal separator, so the stored string is not a parseable number for anything expecting a dot. The fix is to pass `Locale.US` explicitly, which always yields a dot. I am keeping the string-valued two-decimal output, not switching to a numeric JSON value. That keeps the field's type the same for any existing consumers. The zone reader, which lies outside these hunks, probably parses these strings back and still needs a look. Data already written with commas remains a separate concern.

On the read side, the "id" and "name" branches call `reader.nextString()`. Gson throws an IllegalStateException when the next token is NULL. A zone set saved with a null id or name, probably from a writer that emits nulls, therefore aborts the whole parse. I will add a small helper that peeks for `JsonToken.NULL`, consumes it with `nextNull()` and returns null, and otherwise calls `nextString()`. It will be used for id and name. The "description" branch still calls `nextString()` directly. Whether description can be null too is worth checking, but I am leaving it alone for now.

Tests should write a zone set under a comma-decimal default locale and assert the speeds contain a dot. They should also parse JSON with `"id": null` and `"name": null` without throwing and end with null values set.